The password login screen calls request-building and session-saving helpers under names that no longer match what the other account screens use. The login flow should use the same shared helpers as the SMS-code login and registration screens, so that it builds against one consistent set and behaves as before.

Today the login button in LoginUI builds its body with RequestParams.loginParams and, on success, calls LoginHelper.saveLoginInfo before LoginHelper.onLoginSuccess. MessageLoginUI and RegistUI are moving to one naming scheme for these helpers (buildMobileAuthParams, buildCheckCodeParams, saveLogin). RegistUI and BalanceUI also have their unclear b.a.* scheduler calls replaced with Schedulers.io() and AndroidSchedulers.mainThread(). Leaving LoginUI on the old names would probably break the build or leave two parallel sets of helpers. So I point it at buildLoginParams and saveLogin rather than keeping aliases. I still need to check that RequestParams and LoginHelper expose exactly those signatures.

The behaviour must not move. The phone and password are still only checked after trimming, and the raw untrimmed text is still what gets sent. saveLogin still runs before onLoginSuccess, so anything that reads the session there sees the new one. A test should pin down both: the fields sent for a password login, and that the session is stored before onLoginSuccess is invoked.